On the "my published" screen, choosing 求购 in the 求购求租 picker should list only the user's purchase requests. Today a rental request (求租) by the same user probably shows up there as well, priced per month. That is misleading: the user sees the wrong kind of request, and may open or edit it as if it were a purchase. The 求购 list should contain purchase requests only. Editing a purchase request should leave the user's rental requests untouched.

The publishing test seeds "want" rows for user 1001 that are all purchase requests (types '0'), so it never checks whether the 求购 filter separates purchases from rentals. The list could be showing every want of the user regardless of types and the test would still pass. I suspect the request or the adapter ignores the selected type. I still need to look at how the asks list is loaded before I say where.

I'll add a third want for the same user with types '1' and Price '3000', the smallest row that would render as a rental. After picking 求购 and waiting until both the 包河区 and 蜀山区 rows are present, the test should go through every position of the list3 adapter. It builds each view with getView and asserts that "3000元/月" appears nowhere. I'm assuming the monthly suffix is how rentals render, which I should confirm in the adapter. I check every position rather than use the row helper, because row only finds the first match. Absence has to hold for every entry, including rows that might not be on screen yet. Waiting for the two known rows first keeps the absence check from passing on a list that hasn't loaded.

The rest of the flow edits want id 2 and saves it. The rental row must survive, so the final store size assertion goes from 2 to 3. The existing check on want 2's Title, Price, AreaID and Room stays as it is. Once the check is in place, the fix on the loading side can make it pass without widening the test further.